The signed pure-JSON request base class fails to compile because it reads the request body through a property-style name that does not resolve to the abstract body method. Signed headers and request params should be built from the subclass-supplied JSON body so these requests build and sign again.

In BaseSignPureJSONRequest, getHeaders and getParams both pass `pureJSON` to SignNetWorkUtil.json2TreeMap. The class itself declares `abstract fun getPureJSON(): String`. Kotlin only offers property-style access for getter methods that come from Java, not for functions declared in Kotlin, so `pureJSON` has nothing to resolve to and the class does not compile. I call getPureJSON() directly in both places. I could instead turn the body into an abstract `val pureJSON`, but then every subclass override would have to change. Keeping the function name leaves existing subclasses as they are.

Nothing else changes. Signed headers are still added on top of the base headers, so they still win on a name clash. Each of the two overrides still asks for the body on its own, so a subclass that builds the JSON fresh on each call builds it twice. That is worth keeping in mind, though the behaviour stays the same. A test should pin down that a small subclass yields params equal to json2TreeMap of its JSON, and that its headers contain the signed entries, overriding any base header of the same name.